The "my published" screen creates its buy-car, sell-car, job and invite query params by listing every constructor argument in order, mostly nulls, just to set page 1. The params classes are changing shape, so these calls need to keep working and keep starting at page 1 with no filters.

Right now buyCarParams and sellCarParams are built with seven nulls followed by 1, and jobParams and inviteParams with six nulls followed by 1. The trailing 1 is the page, so each call only works while the constructor's parameter count and order stay exactly as they are. The CarParams call in VehicleSalesFragment also changes from CarParams(status = 1) to a bare CarParams(). That probably means CarParams is losing or reworking its status argument. If so, an eight-argument positional call either stops compiling or shifts the 1 into the wrong field.

I will pass only page = 1 by name and let every other field use its default. This removes the dependence on argument order. It is also better than matching a new positional layout, which would break again the next time these classes change. For this to behave the same as before, every other field must default to null, and I still need to check that in CarParams and RecruitParams. Other positional constructions of these classes elsewhere in the project probably need the same fix. A test should confirm that the first request for each category asks for page 1 and carries no area, price or time filters.